Calls that pass a composable lambda to ThemeKt.PromTheme, to ComposeView.setContent and to the activity setContent helper currently hand over the bare result of rememberComposableLambda or composableLambdaInstance. These calls should instead pass a value typed as the plain Function2 content these entry points expect, so they resolve cleanly in WebViewActivity and the other screens that follow the same pattern.

In WebViewActivity's onCreate, the content block calls ThemeKt.PromTheme and passes the value that ComposableLambdaKt.rememberComposableLambda returns, wrapping an anonymous Function2 that forwards to invoke(Composer, int). The static type of that return value probably is not exactly the Function2 parameter PromTheme declares. So the call depends on the compiler accepting the looser type as it is. My fix is an explicit (Function2) cast at the call site. It leaves the lambda keys, the changed flags and the anonymous body untouched, and it does not touch PromTheme's signature, which other callers share.

The same pattern appears in several other places. ChatBotSupportActivity, PlaceholderViewCompose, OrderDetailsActivity, TagStatisticsActivity, RoomActivity and the bottom-sheet fragments all pass these lambdas to PromTheme, to ComposeView.setContent or to ComponentActivityKt.setContent$default, so they all get the same cast. Any remaining callers that skip it still need a look. Behaviour should not change. A test only needs to confirm that each screen still compiles and renders its themed content.